Unknown messages held back per conversation can be lost or broken when they arrive on one thread while another thread replays that conversation. Adding a message and taking a conversation's batch for replay need to be safe against each other, so that every held message gets replayed exactly once.

Right now addMessage touches conversationMessages with no lock. The replay path reads the conversation's list with a plain get and then calls removeConversation(key) as a separate step. A message added between those two steps probably lands in the list that was just taken, possibly while the loop is walking it, which risks a ConcurrentModificationException. Concurrent writes to the map itself are also unguarded. The code's own comment already expects the conversation to be removed before replay, so that messages added during the loop stay out of this batch. That only holds if the get and the remove happen together.

I'll make addMessage synchronized on the pool, and take the list and remove the conversation inside one synchronized (this) block. I won't lock the whole replay method. The replay loop then runs outside the lock, so a message re-added during replay doesn't wait on it and goes into a fresh batch. A test should add messages from one thread while another replays the same key, and check that no message is dropped or replayed twice and that nothing throws. Other methods that touch the map, such as the clear logic, still need a look to confirm they use the same lock.